The composable lambdas compare slot values against `j0.l_2.a`, an unclear internal name, for the "empty slot" marker. Readers can't tell what it means. Every such lambda, including `ScreenScaffoldLambda.c`, should instead use the public Compose runtime sentinel for an empty slot, so the remember-style checks read clearly.

In `ScreenScaffoldLambda.c`, the local `empty` is typed as `j0.s0_2` and taken from `j0.l_2.a`. Elsewhere, code like this compares the result of `composer.I()` against that same marker before caching a value with `composer.d0`. The name says nothing, and the type `j0.s0_2` ties the local to an internal class. The public equivalent is `Composer.Companion.getEmpty()`, which returns `Object`. So I'll import `androidx.compose.runtime.Composer` and declare `empty` as `Object`. The checks are reference comparisons with `==`, so widening the type doesn't change how they behave, as long as `getEmpty()` gives back the same singleton the composer actually stores. I still need to confirm that in the project's runtime wiring.

The same replacement has to happen consistently in every lambda that holds this marker, such as `ChapterBody`, `SearchContent`, `NavigationBarContent` and `DivinationUtils`. Any Chinese comment that names the old field should be updated too. For tests, recomposition should reuse remembered instances, and the first composition should still create them when the slot is empty.